Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and one logs in through the user API using the SMS code the stub server issued. The copies have drifted apart. Timeouts differ, failure messages differ, and the checks after login differ: the account tests never check whether the send-code or login reply succeeded. I want one shared version that every test class uses, so the tests behave the same way, fail with clear reasons, and are easier to keep up.

Today AccountTest defines a static waitFor that idles the main looper every 20 ms and calls fail("timed out") after 10 seconds. Its static login calls resetPassword with "login", waits for any reply, then calls updateUserInfo with server.lastSmsCode(phone). It asserts only that BaseRuntimeData reports a logged-in user, and returns getUser(). AudioDetailActivityTest has a labelled waitFor with a 15-second limit and its own login. TextToSpeechTest has a 20-second waitFor, an await wrapper around DataCallback, and yet another login. So there are three variants, and each checks something slightly different.

I'm moving all of this into a public final class in the app test package. It holds waitFor with an optional "what" label and a 20-second limit, a general await that boxes whatever the DataCallback delivers, and a login that asserts both steps succeeded, using getErrorReason as the message. I'm adding a login(phone) overload that uses TestRecorderApplication.server, which saves most callers from passing it. The test classes can then import waitFor and login statically. A base test class would also work, but a static utility fits classes that already use different setup and tearDown, and static imports keep the call sites in AccountTest unchanged.

There is one edge case in await. TextToSpeechTest's version waits for a non-null value, so a callback that delivers null would hang until the timeout. The shared await sets a separate flag on delivery, so null returns immediately. Then login's own assertion reports the problem, although a null reply would fail there with a NullPointerException rather than a clear message. Login now returns the user that updateUserInfo delivers instead of BaseRuntimeData's getUser(). Those are probably the same object, but AccountTest callers that compare fields should be checked. AccountTest's timeout grows from 10 to 20 seconds, which only makes slow runs less flaky.

In AccountTest I delete the local helpers and the imports that only they used: fail, BaseProtocol, AtomicReference, BooleanSupplier, ServiceLocator and DataCallback. I keep its own type and code-sending helpers, which call waitFor and now resolve to the shared one. The other two test classes drop their copies the same way. The real check is that the existing account, detail and text-to-speech tests still pass. A login whose send-code step fails should now stop at the new assertion with the server's error reason.